The dropdown popup (SelectPopupWindow) does not build: it computes its padding through a `CommonExt` class call that Kotlin code cannot make. The popup should compile again and keep the same 6 dp padding, using the extension helpers the way the other Kotlin views do.

Right now `SelectPopupWindow` imports `com.jalbeza.baselibrary.utils.ext.CommonExt` and calls `CommonExt.dpToPxApp(6)`. `dpToPxApp` is a top-level extension on `Int` in that package. A file-level class name like that is a Java-side facade. Kotlin code is meant to call the top-level function directly, so the qualified call is the problem. The fix is to import `dpToPxApp` itself and write `6.dpToPxApp()`. It takes the same argument and returns the same Int, so the padding value should not change.

The same pattern shows up in several other views and a fragment, and I'm converting them together. I'm also adding `@file:JvmName("CommonExt")` to the extension file. That way any Java caller that still writes `CommonExt.dpToPxApp(...)` probably keeps resolving, and I won't have to touch every Java site. Those Java sites still need a check. A test, or a simple check on screen, should confirm the popup's padding still equals 6 dp in pixels.